Several classes across the app call a shared utility class in androidx.fragment.app whose class name and three of its methods are single letters: e, with p, z and d. At each call site it is unclear that these calls build a list, append items to one, or draw a random number. That makes every reader stop and look up the helper. I want the class and those three methods to have names that say what they do, with every caller updated to match. Runtime behaviour must not change at all.

Today every caller imports androidx.fragment.app.e and uses three of its static methods. e.p takes a handful of strings and returns a raw ArrayList. e.z appends further strings to an existing list. e.d takes one int and returns an int that feeds the "Useless calculation" expressions. In those expressions it is used as a divisor, so callers are exposed to a zero result. Judging from the calls, d probably returns a random int below or up to its argument. I still need to check its exact bounds in the helper before I describe it anywhere, because the comments in several callers already warn that a zero second operand throws ArithmeticException.

The problem is only readability. The letters carry no meaning, and the call sites are dense one-liners that are already hard to follow. I will rename the class to SharedHelpers, and the methods to newArrayList, addAll and randomInt. Each new name states its purpose at the point of use. I will keep the class in androidx.fragment.app. Moving it to another package would touch more imports and build configuration than the goal calls for.

One alternative the code suggests is to drop the helper and call the JDK directly. That would mean new ArrayList with Arrays.asList, Collections.addAll, and new Random().nextInt. I am not doing that. I do not know whether d shares a Random instance, offsets its bound, or has other quirks. Swapping it out could quietly change ranges and the chance of a zero divisor. Keeping the helper and renaming it changes nothing semantically.

The rename has to reach every call site in one step, or the build breaks. This file alone has many uses of d and several of p and z. FillerTasks, FillerActivity, RandomDemo3 and other files use the same three methods. In FillerActivity and RandomDemo3 some callers assign p's result to ArrayList<String>, while this file keeps a raw ArrayList. The rename must not change the signatures, so both styles still compile as they do now.

A few other things still need a look. First, whether e has members besides p, z and d that callers use. Second, whether any keep rules or reflection refer to the class by its old name. Third, whether a class named SharedHelpers already exists in that package. The existing comments about evaluation order still hold as written, because only names change. These include items being added before shuffle runs, integer truncation, and overflow wrapping.

A test should pin down the helper's contract under its new names. newArrayList should return a mutable list holding the given items in order. addAll should append to the end without reordering what is already there. randomInt should stay within whatever range d produces today, read from its body rather than assumed, including whether it can return zero. That last point matters because every caller divides by its result.